When the local video screen is destroyed, it keeps listening for changes to the media library, so a content observer outlives the screen and holds onto it. Once the screen is gone, nothing belonging to it should still be watching the library URI.

Right now the fragment creates a MediaObserver as a local variable during setup and registers it with the app-level content resolver on MediaProvider.CONTENT_URI, with notifyForDescendants set to true. onDestroy unregisters scanReceiver, releases the ad and unregisters from EventBus, but it never unregisters the observer. It can't, because the reference is gone once setup returns. Since the resolver belongs to the application context, the observer stays registered after the fragment dies. It probably keeps the fragment reachable and lets it react to library changes it should no longer see.

The smallest fix is to keep the observer in a field next to scanReceiver and unregister it in onDestroy, mirroring how the receiver is handled. That keeps registration and teardown paired across the same lifecycle pair. A test should open the home screen, take the activity through pause, stop and destroy, and then assert that the content resolver has no observers left on MediaProvider.CONTENT_URI.